The searchable list dialog class and its methods have unclear one-letter names such as `g` and `g()`. That makes callers like the ticker picker's click listener hard to follow. The dialog should have descriptive names, and every caller should use them, with no change in behaviour.

Right now the click listener keeps a reference typed as `com.leo.searchablespinner.g`. In both switch branches it reads `OptionChainActivity.DEFAULT_VALUE` into an unused local and then calls `dialog.g()`. From the call site alone, nobody can tell that this opens the ticker list. The option chain activity attaches the listener to `txtTicker` with mode 0. So the call has to open the dialog, even though the class is named DismissClickListener. I retype the field and constructor to `SearchDialog` and call `showDialog()`. I keep the mode switch and both identical branches exactly as they are, so nothing changes except names. I also keep the listener's own name for now. It is misleading, but renaming it is a separate step.

Everything else that touches the dialog has to move at the same time, or the project won't compile. That includes the show listener's back-reference and its `toggleKeyboard` call, the query-text listener that now reads `adapter`, and the cancel listener that calls `dismissDialog()`. Any other callers probably still need a look. A test should pin down that clicking the ticker text opens the dialog in mode 0 and in any other mode.